Across the complaint-guide and other Compose files, `androidx.compose.runtime.Composer` and related types are imported under confusing aliases (ComposerCore, ComposerApi, ComposableLambdas, ComposerSlots), sometimes several times or duplicated. This obscures which type is in use and clutters imports. Every file should refer to these types by their real names, without aliases.

In PlacesListItemsContent, `invoke` casts its second argument to `ComposerCore`, which is just an alias for `androidx.compose.runtime.Composer`. Readers have to resolve the alias to see that it is the ordinary runtime Composer. Nothing else about the class changes. The arity branching, the `changed` cast to Int and the `Places` field all stay as they are. Elsewhere the same type appears under several aliases in one file. Some Java files even import `Composer` twice.

I drop the alias and import `Composer` directly. I could keep one shared alias, but the plain name is clearer and matches the Java files. The other files need the same treatment: CreationExtras, Arrangement, Alignment, ComposeUiNode and the theme aliases get collapsed, and duplicate imports get removed. I still need to check that no plain name now clashes with another import in the same file. Since only imports and names change, compiling the module is the real check. Existing UI tests should keep passing unchanged.